The indoor map screen still shows a selected place as a plain text line with a separate directions button. It should use the bottom sheet instead: a loading placeholder while an exhibitor loads, an exhibitor card with banner, info, booth, level and directions, an error view with retry, and a simple bar for ordinary places. The sheet controller that renders these states exists, but it does not match the screen layout the map now uses, so the sheet cannot be wired in. Tapping the exhibitor info, directions or retry must keep working as before.

PlaceDetailsSheetController already holds the rendering logic I want. For each non-null state it sets exactly one of four included layouts to visible (0) and the rest to gone (8). It then fills in the content for that state. For a loaded exhibitor it hides or shows the banner, loads the banner image, binds name, type and image on the info view, and sets booth, level and a styled directions label. It also installs click listeners that capture the current state. A standard place gets a title, a subtitle and a directions button. The error state gets a retry listener. The problem is that every view reference goes through names like exhibitorDetailsIncluded, exhibitorDetailsSkeletonIncluded, exhibitorDetailsErrorIncluded and standardPlaceDetailsIncluded. MapScreenBinding, the screen binding the activity now inflates, probably doesn't expose those names. Its included parts are shimmerBinding, exhibitorCardBinding, actionBinding and bottomBarBinding.

The child views are named differently too. On the exhibitor card the banner is logoImage, the info view is exhibitorInfo and the directions button is actionButton. Booth and level go into nameText and statusText. The error part's retry is confirmButton. The standard-place bar keeps primaryButton, titleText and subtitleText, so only the outer reference changes there. The label helper in extensions is badgeText, not styleText. The arguments look the same: context, the directions drawable, and the button's current text colour.

I could add the old names to the layout, or keep separate layouts just for the map. I'd rather rename the references in the controller. The shared screen layout is what the activity already inflates, and duplicating layouts just to keep old ids would split styling. The controller's logic doesn't change at all: the same visibility rule, the same null handling that leaves visibilities alone behind the hidden sheet, the same mapContainer.requestLayout calls, and the same listener capture. That keeps this a pure renaming. I need to be careful that each role lands on the right view. If booth and level end up swapped, or the retry ends up on a view that isn't clickable, it would compile and still be wrong.

Outside this file, the activity has to drop its findViewById fields and the CarouselBinding route view. It should inflate MapScreenBinding, wire the toolbar back navigation, and build the controller from BottomSheetBehavior.from(binding.bottomContainer). The controller reads DrawableResources.directionsIcon, so the maps package needs that object, pointing at the maps directions drawable. StringResources.directions also has to resolve from here, which I still need to check.

There are some edge cases. A null banner URL collapses the banner, but the loader is still called with null, so loadOptimizedImage must tolerate null. Each bind replaces the listeners, so a click always sees the most recently bound state of its kind. The standard-place branch never calls requestLayout, and I'm leaving that as it is.

The instrumented test should open the map for an exhibitor and assert that the sheet behind bottomBarContainer is expanded and the exhibitor card is visible. It should check the name via the info view, the booth "A1" and "Level Ground floor" in the card, and that clicking exhibitorInfo starts the exhibitor's activity. Picking "North Entrance" from search should show the bottom bar with its name and level while the exhibitor card is gone. Clicking the card's actionButton should open the directions picker. Its recyclerView then has to be found inside fragmentContainer, because the screen's own search list now shares that id. The resulting route should show in the carousel.